The expired-team screen should show a team member their own name and email, but nothing in storage exposes those details to it today. A member who opens the screen needs to see which account is affected. When no details have been saved, both fields should simply be empty.

TermiusStorage already keeps the team name as bytes in keyValueStorage under KEY_TEAM_NAME. Its getter reads with an empty ByteArray as the default and turns an empty result into null through takeIf. There are no keys or readers for the user's name or email, so the expired-team screen for a non-owner member has nothing to fill its name and email fields with. I'll add KEY_USERNAME and KEY_EMAIL constants next to KEY_TEAM_NAME, plus getUsernameBytes and getEmailBytes that follow the same read pattern. That way a missing entry and an empty one both come back as null, and the screen can show an empty string. I'm keeping them as raw bytes, like teamName, and not storing them as plain preference strings the way accountStatus is, so that they sit in the same store as the other account details.

Whatever saves these values at login still needs a look, and so does the screen code that decodes the bytes for R.id.user_name and R.id.user_email. A test should put "Ann" and "ann@example.com" under the new keys and expect to see them shown. With nothing stored, it should expect empty text. The owner path, which shows the owner's email from the saved API key, should stay covered as well.